The theme list adapter is built on a custom list holder base class and its custom view holder type, not on the standard RecyclerView adapter. Other settings and theme classes are moving to the standard RecyclerView adapter and view holder types. The theme adapter still passes its own base type and the old thumbnail-task field names, and it still uses a utilities import path that has moved, so it no longer fits with the code around it. The theme grid should work as before, with loading placeholders and thumbnails that fill in once rendered, on the standard RecyclerView API.

ThemeAdapter extends AppListHolder. Its onBindViewHolder takes an AppViewHolder and casts it to ThemeViewHolder. Its onCreateViewHolder takes a RecyclerView parent. When a thumbnail is not in ImageCache, it sets ic_loading and starts a ThumbnailTask. It fills that task's themeCategory, adapter, imageCache and pool fields. ThumbnailTask is moving to a listener typed as RecyclerView.Adapter, a cache field and a themeLoader field, and it calls notifyDataSetChanged when rendering finishes. ImageCache lookups go through getCachedBitmap. ThemeViewHolder becomes a RecyclerView.ViewHolder. LauncherUtils now lives under util rather than app.util. The adapter therefore has to follow all of these changes, or it will not line up with the classes it calls.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, which matches how SettingsAdapter is being converted. onCreateViewHolder will take a ViewGroup parent, which is the real framework signature and needs the ViewGroup import. onBindViewHolder will take a RecyclerView.ViewHolder and keep the ThemeViewHolder cast. I could make the adapter generic over ThemeViewHolder and drop the cast. I am keeping the wide type because it is the smallest change and matches the settings adapter.

For the task, I will set listener to this, cache to ImageCache.getInstance() and themeLoader to this.pool, and keep width, height, context, activity and settings. The cache lookup changes to getCachedBitmap. The themeCategory assignment goes away, since I am not setting that field on the task any more.

The case to watch is the cache miss. The placeholder must show, and the refresh when the task finishes has to reach this adapter through notifyDataSetChanged, or the tiles will stay on the loading icon. A test should bind a tile with an empty cache and check that it shows ic_loading and starts exactly one task. It should bind again with a cached bitmap and check that no task starts. It should also confirm that tapping a tile still opens the theme page with its arguments.